Several command classes hold the main plugin reference twice: once in a `plugin` field and again in a second field, such as `ConfiGetter`, `confiGetter` or `configetter`, that points to the same object. One class spells its field `Plugin` with a capital letter. This duplication and inconsistent naming make the command code harder to read and make it unclear which reference is meant. I want each command to hold one consistently named reference to the plugin, with behaviour unchanged. That includes saving the lobby location and reading the config.

In SetLobby, the constructor stores the Main instance in `plugin` and then copies the same reference into `ConfiGetter`. Every config write then goes through `ConfiGetter`: the lobby x, y, z, pitch, yaw and world name, followed by `saveConfig()`. Since both fields are the same object, the second one adds nothing but noise. Anunciar and Lobby follow the same pattern. Comida declares `configetter` but never assigns it; its constructor assigns only `plugin`. Reparar uses a capitalised `Plugin` field name.

The simplest fix is to delete the alias and call `plugin.getConfig()` and `plugin.saveConfig()` directly. I'm not going to push these calls into a shared helper or base class. That would be a larger structural change than a cleanup calls for. `plugin` is already public and already assigned in each constructor, so no new wiring is needed.

The behaviour has to match exactly. SetLobby must keep setting the world spawn to block coordinates, writing the same `lobby.*` keys, and calling `saveConfig()` so the values reach disk. Lobby must read those same keys back. Before removing each field, I'll check that nothing outside these classes references `ConfiGetter`, `confiGetter`, `configetter` or `Plugin`, including the other changed files I haven't looked at yet.

While I'm in Casa and Comida, I'll fold the split declarations of the YamlConfiguration locals into single lines. A useful test would run /setlobby and then /lobby and confirm the player lands at the stored coordinates in the stored world. It should also confirm that config.yml on disk holds the new `lobby.*` values.